In the gift list screen, the tab-width check that decides whether the tab layout uses mode 1 relies on vague local names like `str` and `strLen`. The logic is hard to read at a glance. Give these locals descriptive names without changing behavior.

Right now the code concatenates every entry of `titles` into a string called `str`. It then measures that string with `DisplayUtils.getFontWidth(this, 18, str)` and stores the result in `strLen`. If `strLen` is below half of `DisplayUtils.getScreenWidth(this)`, the code sets tab mode 1 and clears the selected-tab width correction. The name `strLen` is misleading because it holds a pixel width, not a character count, and `str` says nothing about its contents.

I'll rename them to `allTitles` and `titlesWidth`. I'm doing only a rename here. Switching to a StringBuilder or restructuring the branch would mix a behavior review into a readability change. The strict less-than comparison, the size 18 and the integer division all stay as they are. The existing comments already explain the intent, so they stay too. The matching cleanup of a vague `temp` name in the emoticon screen follows the same spirit. A test should confirm that tab mode selection is unchanged just below and at the half-screen threshold.